Several problems turn up when fetching remote URLs through the GET/POST helper. A request with a timeout can still hang, because the timeout is only applied as JVM-wide default properties and not to the connection that is actually opened. Saving a response into a directory from a URL that ends in a slash, such as "/docs/", picks an unusable file name instead of "docs". When reading or saving a response fails, the input and output streams are left open. An empty body with no default body should not end up as a missing body. All four should be fixed.

Today doAction handles a positive timeout by writing sun.net.client.defaultConnectTimeout (and the matching read property) into the system properties, and nothing else. Both request paths then call openConnection and set the input and cache flags (the first also the output flag), but never set a timeout on the URLConnection itself. Those properties are global and are probably read only once by the HTTP handler, so a later or different timeout likely never reaches the socket. I will keep the global behaviour, update the comment to say so, store the timeout on the instance, and call setConnectTimeout and setReadTimeout on the connection whenever the timeout is above zero. That is more direct than relying on the properties, and zero or less still leaves the current defaults alone. The field is needed because the connection is opened in separate methods that do not receive the timeout as an argument.

The file-name logic in the save-to-directory branch takes lastIndexOf("/") and only uses the tail when the slash is not the last character. For a URL ending in "/" that check fails, so strFileName stays as the whole URL, scheme and host included, which cannot serve as a file name. My fix is to strip one trailing slash first and then take the last segment. The query-string stripping that follows stays the same. A URL with more than one trailing slash would still yield an empty segment and fall back to the full string, and I am leaving that case as it is.

Two smaller fixes. First, when sBody is empty, the code replaces it with defBody even if defBody is null, which probably leads to a null body being written or measured later. I will guard the assignment so the empty string is kept. Second, in both read/save catch blocks the method returns an error string without closing bufIn or bufOut, so I will close whichever is non-null before returning. close can itself throw, so I need to check that this fits the exception handling around those blocks. The same leak exists in the Digg URL tag's catch, and I will close its reader there as well.

The test should request "/docs/" from the stub server that serves the PDF. It should confirm the "non-text data" result and that files/docs.pdf holds the expected bytes, alongside the existing report.pdf case that has a query string.